On the reading progress panel, the reset button should let the reader jump back to where they were reading after dragging the seek bar. Today the two places that refresh the panel after a page change don't do this. One toggles whether seeking is allowed, the other shows or hides the indicator, so the reset button's availability is never updated and the two paths disagree. Wanted: after a seek-bar drag, reset is available. After the previous, next or reset button is used, reset turns off. Separately, the word-by-word read-aloud highlight flag must be readable from outside its package.

There are two handlers in BookReader that run after a page change. Both run only when the tools bar popup is showing on the PROGRESSBUTTON panel. Both call updateFromPageInfo, one with isOnlineMode() and the other with isChapterListOpen(), and I leave those calls as they are. Both then branch on mLastTool. For PREBUTTON, NEXTBUTTON and RESETBUTTON they clear mLastTool, so the action happens once. For SEEKBAR they keep it. The trouble is what each branch toggles. The first calls setSeekEnabled and the second calls setIndicatorVisible. Neither is about the state that matters here, which is whether reset can take the reader back to the reading position. So after a drag the reset button isn't enabled, and the two paths leave the bar in different states.

The fix is to make both handlers call setResetEnabled: true for SEEKBAR, false for the one-shot buttons. I considered keeping the old calls and adding reset next to them. I decided against it, because turning seeking off after a button press would disable the seek bar, and the indicator toggle is a different concern. The comments need to change too, so they describe reset rather than seeking or the indicator. I'll probably also give the indicator bar a small entry point that forwards to setResetEnabled, for callers elsewhere. Some edge cases stay unchanged: a null mLastTool, the default branch, and a panel that isn't showing all leave the bar alone. Whatever else relied on the old seek-enable or indicator calls still needs a look.

ttsHighlightWord becomes public. Code outside its package probably needs to read it, and that caller should be checked. Tests should cover four things. After a SEEKBAR change, reset is enabled and mLastTool is kept. After each button, reset is disabled and mLastTool is null. With the popup closed or a different panel open, the bar isn't touched.